Once clear() has been called on the navigation repository, every later multi-banner load goes silent. The request still runs, but its success and failure callbacks return early and the listener never hears back. Since the repository is a singleton and nothing resets the disposed state, any screen that clears and then reloads banners gets no result. Later loads should report to their listener again. Only loads that were in flight at the moment of the clear should stay silent.

Today both callbacks in loadMultiBanner begin with `if (disposable) return;`. clear() sets disposable to true, and the class never sets it back to false. The flag is meant to drop responses from calls that clear() is tearing down. Because it is a single sticky boolean, it also drops responses for every call started after that clear. With getInstance() returning one shared instance, one clear() mutes banner loading for the rest of the process.

Resetting disposable to false at the start of loadMultiBanner looks tempting, but it would wrongly let an older in-flight call's late callback through. I'd rather record which "generation" a load belongs to. I'll add a volatile counter that clear() increments, and have loadMultiBanner capture its value in a final local when it starts. Each callback then returns early only when disposable is set and the counter has moved since that load began. A load started after the last clear sees an unchanged counter and notifies normally. A load that straddles a clear sees a changed counter and stays silent. The counter is only incremented inside clear(), so the volatile read is enough for visibility on the callback thread, and the ++ is not atomic. I keep disposable in the condition so the existing flag, which subclasses may read, keeps its meaning. I'll update its doc comment to say it only suppresses loads begun before the clear.

Tests should cover three cases. First, a load started after clear() delivers both success and onError to the listener. Second, a load started before clear() but answered after it delivers nothing. Third, a load with no clear at all behaves as before.